The preference writers on PrefsManager carry an unclear "2" suffix: putInt2, putString2 and putBoolean2. Every caller has to use these odd names. Rename them to the plain putInt, putString and putBoolean so the API reads naturally. Writes must keep behaving exactly as they do now.

PrefsManager writes ints, strings and booleans through methods named with a trailing "2". Each gets the SharedPreferences from createPrefs, skips the write if that is null, and otherwise edits and calls apply(), so the write is asynchronous and failures are not reported. The suffix says nothing about behaviour and is unclear. Renaming them to putInt, putString and putBoolean matches the SharedPreferences.Editor names they wrap. I'm renaming rather than adding plain aliases next to the old methods, because two names for one write would leave callers unsure which to use.

The method bodies stay the same. Every call site has to move to the new names. In ShortcutUtils that means markUserClosed, markUserEntered, markUpdatedByUser and markOldShortcut. Elsewhere it covers OrdersActivation.putIntSetting and both branches of the WXModuleInterface write: the named-prefs one and the default one. I still need to search the whole project for any other putInt2, putString2 or putBoolean2 callers so the build compiles. If a test exists, it should check that each flag key, such as rp_de_user_closed, still reads back true after its mark method runs.